The vertical video player subclass talks to its JzvdStd base through short, unclear names like G, H, k0, k1, R_2, C0, K0 and P0. The rest of the app, including the auto-play helper and the feed fragment, now uses the player's readable API (state, startButton, CURRENT_JZVD, releaseAllVideos). This subclass should use those same readable names, so its overrides still hook into the base class and anyone reading it can tell what each control is. Its behaviour must stay exactly as it is: same hiding rules, same forced visibilities, same play icon handling.

Right now the subclass overrides six base methods, C0, K0, p0, u, I0 and P0. It reads two int fields, G and H. It touches a set of views: k0, k1, R_2, u8, w8, t8, F8 and B8, plus a popup D8. The logic is sound, but the names say nothing. The only way to know that R_2 is the start button is that the auto-play helper and the feed fragment call performClick on it. Other code is now switching to the readable member names: jzvd.state, jzvd.startButton, Jzvd.CURRENT_JZVD, jzDataSource.containsTheUrl and screen. If this class keeps the old names, it drifts out of step with the rest of the code. Probably it would also stop overriding anything, because an override keyed to a name the base no longer exposes fails to compile.

From how each member is used, the mapping is this. G is state and H is screen. C0 hides the controls, so it is dissmissControlView. K0 takes the seven visibility arguments, so it is setAllControlsVisiblity. p0 is changeUiToNormal and u is init. I0 is the blank-click handler onClickUiToggle, and P0 is updateStartImage. For the views, k0 is topContainer, k1 is bottomContainer, R_2 is startButton, u8 is loadingProgressBar, w8 is posterImageView, t8 is bottomProgressBar, F8 is mRetryLayout, D8 is clarityPopWindow and B8 is replayTextView. The misspellings "dissmiss" and "Visiblity" must match the base declarations exactly, or the override keyword fails. I need to check those spellings against JzvdStd rather than tidying them. The top/bottom pairing also needs care. In K0 the first argument is topCon, and the comment there talks about k0 and k1 in that order. That supports k0 as top, but I'll confirm it against the layout ids before relying on it.

I could keep the old names and add readable aliases or small forwarding properties. That gives two vocabularies for the same views and does nothing for override matching. A straight rename to the base class's own names is the only version that stays in step with the callers.

Behaviour has to stay the same in every branch. The dismiss still does nothing for states 0, 7 and 8. In every other state it still posts a Runnable, so the hiding runs later on the view's queue. The bottom progress bar still keeps its visibility when screen is 2. setAllControlsVisiblity still forces both containers INVISIBLE and the bottom progress bar VISIBLE, whatever topCon, bottomCon and bottomPro ask for. changeUiToNormal and init still use GONE rather than INVISIBLE. init still sets the poster to FIT_CENTER. The blank click still logs "click blank" and forwards to startButton.performClick. updateStartImage keeps its four branches. State 5 shows the play icon and hides replay. State 7 shows both. State 8 makes the start button INVISIBLE. The default branch sets the image and hides replay, leaving the start button's visibility alone. I'm keeping the numeric state literals as they are, because swapping them for constants is a separate concern.

The comments refer to the old names, so they need the new names too, or they will point at identifiers that no longer exist. Elsewhere, the auto-play helper and the fragment's back, pause and detach handling move to the same names. Any other subclass or caller of the player probably needs a look as well.

A test should check that each override is actually called by the base class. Driving the player into state 5, 7 and 8 should give the expected startButton and replayTextView visibility. A dismiss in state 0 should change nothing. After the posted runnable runs in another state, both containers and startButton should be INVISIBLE, with the bottom progress bar GONE unless screen is 2. After init, and after setAllControlsVisiblity, the bottom progress bar should be VISIBLE and both containers hidden.